Messages in the chat get marked as read the moment they arrive, even while the chat screen is in the background or detached. They should only count as read while the user can actually see the chat. Messages that came in while it was hidden should be marked read once the screen is shown again.

Right now onFirstViewAttach subscribes to interactor.observeMessages() and calls interactor.readMessages() through flatMapCompletable for every emission. That subscription is tied to the presenter's lifetime, not the view's, so it keeps running while the view is detached. Incoming messages are then marked read with nobody looking, and unread counts elsewhere are wrong. I want to keep the single long-lived subscription rather than resubscribe on each attach. So I track view attachment in a volatile flag, set in attachView and cleared in detachView, and filter emissions on it. The flag is volatile because emissions may arrive on another thread. Clearing it before super.detachView closes the window during teardown.

Filtering drops the messages that arrive while detached, so on every attachView I also call readMessages once. That catches up whatever accumulated. It goes through disposeOnDestroy with error logging like the rest. A test should check that nothing is read while detached and that reattaching triggers exactly one read.